A player whose character type is Viltrumite still gets treated as an outsider by the Viltrumite pack. Hitting one Viltrumite makes nearby kin target that player. Viltrumite players should count as kin, so their blows don't alert the pack. Players of other character types should still draw aggro.

Today the pack's hurt handler skips alerting a living attacker only when the attacker's entity type is tagged ModTags.VILTRUMITE. A player never carries that entity tag. So a player who picked the Viltrumite character type still triggers alertKin, and the kin turn on them. The real question is biological kinship, not entity type. I'll route the check through ViltrumiteBiology.of(attacker), which probably covers both tagged mobs and players whose data marks them Viltrumite. That keeps the rule in one place instead of adding a separate player branch in the pack code.

In CombatTest, the existing pack test only checks that a blow makes kin target the player. I'll first give the player the VILTRUMITE character type, land a blow, and assert kin.getTarget() stays null. Then I'll switch the player to ATOM_EVE and tick ten times, probably so any hurt cooldown passes and the next hit registers. After that, the original assertion that kin targets the player should still hold.